The helper in the `functions` class that plays the villager "no" sound is named `PlayerFailSoundForPlayer`. Its sibling helper is `PlayClickSoundForPlayer`, so the name is inconsistent and reads like a typo. It should use the same "Play…SoundForPlayer" naming, so callers can find and guess these helpers easily.

The `functions` class has small static helpers for player feedback. `PlayClickSoundForPlayer` plays `UI_BUTTON_CLICK`. The fail helper plays `ENTITY_VILLAGER_NO` at the player's location with volume and pitch 1.0, but its name starts with "Player" instead of "Play". `SendRedActionBar` sends dark red action bar text and then calls this misnamed method. Renaming it to `PlayFailSoundForPlayer` matches the existing pattern. The body stays exactly the same, so the sound, volume and pitch do not change.

I am renaming the method outright rather than keeping a deprecated alias. The alias would only leave the inconsistency in place. The cost is that every caller must be updated in the same change. `SendRedActionBar` is one caller, and I still need to search the project for other uses of `PlayerFailSoundForPlayer`, because any I miss will break compilation. The compiler is the real check here. A test, if one is wanted, would only confirm that `SendRedActionBar` still plays the villager "no" sound.